The school/university search screen misbehaves when requests fail or arrive out of order. If loading curricula or universities fails, the spinner never goes away and nothing tells the user. A failed student search fails silently. Failed course loads show a toast but leave the spinner running. While typing in a university's course search, an older response can land after a newer one and show the wrong courses. Each refresh also stacks another divider under every row. Requests keep running after the screen closes. Failures should stop the spinner and tell the user, the list should match the latest query, and each row should have one divider.

Today `loadCurriculaAndUniversities` sends both Retrofit calls. Their `onFailure` bodies are empty, so a network error leaves `showProgress()` in effect and gives no feedback. The student search `onFailure` only logs "FAILURE". The Rx-based loaders (`loadCoursesForCurriculumGrade`, `searchUniversityCourses`, `searchCoursesByUniversityId`, `loadCoursesByCurriculumAndGradeId`, and the grades loader) call `showProgress()` first. Their error lambdas show a toast but never call `hideProgress()`, so the spinner outlives the error. None of these subscriptions is kept anywhere, so they cannot be cancelled.

The wrong-results problem comes from `searchUniversityCourses`. Every keystroke probably triggers it, and every call starts an independent request. Whichever response arrives last calls `showCourseList`, even if it answers an earlier, shorter query. The duplicated dividers come from the list setup code calling `searchRv.addItemDecoration` on every run. Because `showCourseList` probably goes through that setup each time, each search adds one more `DividerDecoration`.

For the stale results, I will keep a single `universityCoursesDisposable` and dispose the previous one before starting a new university course request. That drops the old response on the floor, and the list always reflects the latest query. I could debounce the text input instead, but that changes typing latency and still doesn't guarantee ordering if two requests overlap. Cancelling the earlier request fixes the ordering directly and keeps each keystroke responsive.

For lifetime, I will add a `CompositeDisposable` and put every Rx course subscription into it, including the university one. I will clear it in a new `onDestroy` before calling `super.onDestroy()`, so callbacks don't touch a destroyed activity. Disposed university subscriptions stay in the composite until then. That is a small, bounded cost for a screen the user types into, and `clear()` releases them all. For the dividers, I will only add the decoration when `getItemDecorationCount()` is zero. Removing and re-adding would also work, but the guard is the smallest change that keeps the shared setup method reusable.

For feedback, both `onFailure` callbacks in `loadCurriculaAndUniversities` will call `hideProgress()` and show a long toast with `errors_occurred`. The doc comment then needs to say the progress bar hides on the first successful response or network failure. If one call fails and the other succeeds, `hideProgress()` may run twice, which I expect is harmless. The student search failure gets a `failed_to_load_please_retry` toast. Each Rx error lambda gains `hideProgress()` before its existing toast. One edge case: disposing a previous university request also cancels its error path, so a cancelled request never produces a spurious toast.

The test should open university courses from the home screen and pick "American University of Beirut". It should wait for "Introductory Physics" to appear, then set the search text to "Ca" and then "Cal" in quick succession. It then asserts that "Calculus III" shows and "Introductory Physics" is gone, which pins down that the latest query wins. It also asserts `getItemDecorationCount()` is exactly 1 after several refreshes, which pins down the single divider.